The headings in the record detail dialogs, such as the platform description, "Level Data" and "NCEP GFS Level Data", are meant to stand out in bold. They currently render at normal weight beside the larger font. Users expect these section titles to be clearly bold so the dialogs are easier to scan.

In CosmicRecord, the JLabel headings are built from HTML strings like "<html><font size=+1><bold>Level Data</bold></font></html>". Swing's HTML renderer follows HTML 3.2, and "bold" is not a tag there. The renderer probably ignores it, so only the font size increase takes effect and no weight change appears. The fix is to use the standard b tag, which Swing does render as bold. Moving to CSS or setting a derived bold Font on the label would also work. I'm keeping the existing HTML approach because it keeps the one-line label construction and matches how the other records build their dialogs.

The same bad markup appears in the platform description label and the "NCEP GFS Level Data" heading, not just "Level Data". The sibling record classes use the same pattern, so I'm changing them all together for consistency, and the unlisted files still need a search for any other leftover bold tags. A test could assert that the label text contains a b tag, but a visual check of the dialog is the more reliable confirmation.